NavHostComposeLambda re-invokes NavHost on recomposition, but it reaches that function through `_Bitmaps` in `coil.util`. That owner is unclear and has nothing to do with navigation, so the code is hard to follow and depends on an image-loading package. Recomposition should call the navigation library's own NavHost directly, with the same arguments as before.

Right now every branch of NavHostComposeLambda's invoke, for classId 0, 1 and the fallback that mirrors branch 0, casts p1 to ComposerImpl. It computes the flags with AnchoredGroupPath.updateChangedFlags(changed or 1), then calls `_Bitmaps.NavHost` with controller, graph, modifier and the rest, with the composer and flags last. Only the owner of the call is wrong. The arguments and their order match the constructor, as the comment says, so I keep them as they are. The fix is to point all three calls at `NavHostKt.NavHost` and drop the `coil.util._Bitmaps` import. I am not going to wrap or re-route the call, because the target already exists in navigation-compose.

The file gains no new import. That probably means it already sits in a package where NavHostKt resolves. I still need to confirm this, because ScreenLambda makes the same switch and does import androidx.navigation.compose.NavHostKt explicitly. I also need to search the rest of the project for any other `_Bitmaps.NavHost` uses. A test should drive recomposition through each classId and check that NavHost receives the same controller, graph and modifier, and flags with bit 1 set.